When a user edits one of their course notes on the dashboard and saves it, the row for that note in the list should be redrawn with the new text. Today nothing in the dashboard's view model lets the save flow push the edited note back to the screen, so the list can keep showing the old text. The note streams and the loading flag are also held in a type with an unclear name (`o0_2`) and written through an equally unclear `i(...)` call, which makes the code hard to follow. Those fields should use the standard observable holder and setter instead.

Right now `MyDashboardViewModel` exposes five note streams (`savedNotes`, `favouriteNotes`, `recentNotes`, `archivedNotes`, `sharedNotes`) and a `loadingState` flag, all typed as `o0_2`. The click listeners and free-course callbacks write to them with `i(...)`. Nothing in the view model handles a saved edit, so an edited note has no way back to its row. The constructor only logs and creates the holders, and that stays as it is.

I'll type every field as `MutableLiveData`, which `ViewModel` users expect, and switch callers to `setValue`. That touches the note click listeners and both free-course callbacks (`FreeCourseCallback`, `FreeCourseDownloadCallback`), which set `loadingState` to true on success and false on failure. Then I'll add one method on the view model that takes the edited `MyNoteData`, wraps it in a `SingleUseValue`, and sets it on `favouriteNotes`. I'm reusing an existing stream rather than adding a sixth one. The activity probably already observes `favouriteNotes` and redraws the matching row, but I still need to check that the observer really updates a row and doesn't do something else with the note. The `SingleUseValue` wrapper keeps the edit from being replayed when the observer re-attaches after a configuration change.

`setValue` has to run on the main thread. The listeners fire from UI clicks, so they're fine. For the API callbacks, I need to confirm they are delivered on the main thread before swapping out `i(...)`. If they aren't, `postValue` would be required there.

A test should pin down three things. After the new method is called, `favouriteNotes` holds a single-use value wrapping that exact note. The value is handed out only once. The other streams and `loadingState` stay untouched.